Before the sign-in page opens, the cookies left by an earlier sign-in should be cleared, and that clearing should reach storage. The caller needs to learn whether any cookies were actually removed. Whoever waits on that background work should get its outcome back as a value, success or failure, and a failed job should not throw into the caller. Without this, a new sign-in can start with stale session cookies, and one failed prefetch can break the page's startup.

Right now this file holds only CookieClearTask. It is built from a scope and a launcher context, and it ends by setting its completed flag to true. Nothing here gives the sign-in page a suspendable "clear cookies and tell me if any were removed" job, and nothing gives it a way to wait on such a job and inspect a failure. I'll add a prefetch job keyed by kind. Only kind 2 (cookie clearing) is valid, and any other kind fails a require with "Unknown prefetch job". I'll also add a wait task that turns the awaited job's result into a kotlin Result.

For the clearing I wrap CookieManager.removeAllCookies in suspendCancellableCoroutine rather than blocking or polling. The callback calls flush() so the store is written out, and then resumes with removed == true, which treats a null callback value as false. It resumes only while the continuation is still active, so a cancelled sign-in is not resumed late. Both tasks are invoked from Java callers and go through CoroutineBridges.startFromJava with the passed ContextEmitter. The awaiting uses suspendCoroutineUninterceptedOrReturn around the library's await, converting the continuation and the outcome with Coroutines.toJava and Coroutines.toKotlinResult. Probably that's the only way to reach the renamed Deferred's await from Kotlin. I still need to check that toKotlinResult throws a wrapped failure, because otherwise runCatching would never see it. The Java-side runCatching path also needs a short-named ExceptionsKt.t that builds the failure Result. The import aliases (AppScope, BrowserLauncher, PageError) must line up with the renamed types in the other files.

Tests should check several things. A true, false or null callback maps to true, false and false. flush is called before resuming. Cancelling before the callback fires does not resume. A kind other than 2 throws. A job that fails yields a failed Result, and the exceptionOrNull helper returns its throwable; a non-Result value gives null.